When an operation result with code 43104 comes back without usable restriction data, no sanction screen appears and the caller's listener is never called, so the flow just stalls. The caller should always get an answer, and the alert screen's result should reach its listener exactly once.

Today, in the 43104 branch of handleResult, a missing "restrict" entry falls back to an empty JSON object. The path without "notice_message" then calls getLong, which throws JSONException. The sanction fragment is only committed inside a conditional, and nothing runs when that conditional is false. The branch then returns, so the listener is left hanging. I'll add an else to that conditional that calls listener(Result.successResult). That way the caller moves on as if nothing blocked it, and no error is invented from malformed data. I'll also update the comment above the branch to say so.

Separately, pendingListener is a public field that the alert screen probably reads and calls directly, and nothing clears it. I'll add an internal callback(result) that takes the listener, nulls the field before invoking it, and so delivers the result once. This matches what TermsOfServiceUI and CaptchaUI now do. The alert screen's call sites still need a look so that they go through it.

Tests should check that 43104 with no "restrict" calls the listener with success exactly once. They should also check that calling callback twice only invokes the listener once, and that pendingListener is null before the listener runs, so a listener can set a new one.